When a conversation's notification status is fetched, the status-changed event on the IM event bus does not reliably carry the status that was just returned. It carries a value held on the status cache, which can be stale or belong to a different lookup. Screens that show mute state can then be wrong until the next refresh. The event should always report the status actually fetched for that conversation.

Today `NotificationStatusCallback.onSuccess` does three things. It removes the pending request for the owner's key from `mRequests`. It stores the returned status in the cache under that key. It then posts `ImMessageEvents.NotificationStatusChanged` with the target ID and type from `conversationKey`, but takes the status from `owner.statusCache.notificationStatus`. That field is shared by the whole cache, not this request, so the event can carry a stale or unrelated value while the cache itself holds the correct one. The fix is to pass the `conversationNotificationStatus` argument straight into the event. I won't try to keep that shared field in sync: with several lookups in flight it can still be overwritten.

The owner's fields are probably now reached as `this$1` (the cache) and `val$key`, and the event bus through `this$1.this$0`. The names are unclear, so I need to check they match the owner class. `onError` still only clears the pending request and posts nothing. A test should fetch a status for one conversation and assert three things: the event carries that exact status, the event's ID and type come from `conversationKey`, and the cache entry and request removal use the owner's key.